Words3Application now runs on the shared words framework. At start-up and at runtime the framework asks the application for several values: where the game server is and which protocol it uses, a client identifier string, the build version, the database and preferences file names, the incentivized ad slot, the account-support URL, whether the server is production, and what to do with an uncaught crash. Words3Application answers none of these today, so the framework cannot run in this app. The answers must come from the settings the app already has, so the framework and the rest of the app agree.

Right now Words3Application holds the Dagger component and an empty attemptMigration(). It already has what the framework needs under other names. It has the server URL from getGWFServerUrl(), getVersionCode(), the SKU qualifier from getAppSku(), getHelpUrl(), the rewarded slot name and an isProdServer(String) check. The gap is the hooks the framework calls. I plan to implement each hook by deriving it from those existing values, not by hardcoding copies. If I hardcode, the framework's idea of the server could drift from the app's. So the protocol and host both come from Uri.parse on getGWFServerUrl(). isProdServer() passes that same URL to the existing check. The build version is the version code. The support URL is the help URL. The incentivized slot is the rewarded slot.

The client identifier is the version name followed by the SKU qualifier, for example "5.2.1Android". WFApplication.onInitialize() calls setClientIdentifierString() once, so I compute the value there and keep it in a field. That means getClientIdentifierString() returns null if something asks before initialization. That ordering is worth a look. If the package lookup throws NameNotFoundException, I report it through caughtException() and fall back to an empty version name. The identifier then degrades to just the qualifier and does not crash start-up.

For uncaught exceptions I report through caughtException() first, then hand the crash to the thread's default handler so the process still ends as normal, with a null guard. I need to confirm this object is not itself installed as the default handler, or the call would recurse. "WordsFramework" and "ZMConfigs" probably have to match names already used on devices, since the comment says the Toybox config manager keeps its values in that file. A different name would silently lose stored data. The framework-side classes for ZTrack upload and conversations also depend on the application answering these hooks.

Tests should pin several things. The protocol and host must come from a known server URL. The identifier must have the version-plus-qualifier format, and the fallback must apply when the package lookup fails. isProdServer() must agree with the string overload for the configured URL. The incentivized slot must equal the rewarded slot. uncaughtException must report and then reach the default handler.